Escaping and unescaping strings with `quoteEscapedChars` and `createEscapedChars` can produce wrong output. Text that one replacement has just produced can be matched and replaced again by a later one, so some inputs get double-escaped or over-unescaped. A quote followed by an unquote should return the original string. Separately, the helpers that read and write the xslt properties file open file streams and never close them. This leaks handles and can keep the file locked while it is being rewritten. Both helpers should leave no open file behind.

`createEscapedChars` and `quoteEscapedChars` both hand their work to `translate`, passing the `chars` and `charsEscaped` arrays in opposite orders. I expect `translate` applies each pair over the whole string in turn, which is what the fix has to rule out. If so, the result of an early pair is fed into the later pairs. Suppose the escape marker itself is one of the characters being escaped, or an escaped form contains another entry's source text. Then the output depends on array order and the escaping does not round-trip. I can't reorder the arrays to fix this, because the two directions need opposite orders and no single order fits both.

My plan is a private single-pass scan that walks `str` from left to right. At each position it tries the `from` entries in array order, and the first one that matches wins. It appends the replacement and skips past the matched text, or else copies one character and moves on. Text already appended is never looked at again. `translate` itself stays as it is, since other code may rely on it; that still needs a look. A null input comes back as null, as with `translate`, and an empty string gives an empty string. Because the first match wins, a longer entry that shares a prefix with a shorter one must come earlier in the array. I need to check `chars` and `charsEscaped` for that. An empty entry would stop the scan from ever advancing, so I also have to confirm that neither array holds one.

For the properties helpers, each `FileInputStream` and `FileOutputStream` goes into try-with-resources. This matters most in the write path. There the input stream used to still be open when `store` opened the same file for output. Now the read is closed before the write begins. The existing `catch(Exception ex)` still handles any failure, so a failed load still means nothing is written.

Tests should check that quoting and then unquoting returns the original for strings containing every entry in `chars`. That includes strings that already contain escaped sequences and back-to-back special characters. They should also check the null and empty cases. For the file helpers, a test can write a key, read it back, and then delete or rewrite the file. That shows no handle was left open.